The per-worker factory interface in app.di3 is named WorkerFactory2. That name says nothing about its role, and it is easy to confuse with androidx's WorkerFactory. It should get a name that shows it is a child factory looked up by InjectingWorkerFactory. Every implementer, binding map and test has to follow the rename.

Today InjectingWorkerFactory extends androidx's WorkerFactory and holds a Map of worker class to Provider<WorkerFactory2>. In createWorker it probably picks the matching per-worker factory and delegates to it, returning null otherwise. The "2" suffix hides that relationship. It also reads like a second version of the androidx type, which it is not: it has a single createWorker(Context, WorkerParameters) method and is meant to be implemented per worker. I am renaming the interface to ChildWorkerFactory. I am not nesting it inside InjectingWorkerFactory, because the many nested WorkerFactory classes in workers already implement it by simple name, and a flat rename keeps those edits mechanical.

Everything that names the type has to move with it: the KDoc and map type in InjectingWorkerFactory, the Java subcomponent's workerFactories map and import, each worker's nested factory, InjectingWorkerFactoryTest's SAM lambda, and this test's run helper parameter and import. This is a pure rename with no behaviour change. The existing tests should still compile and pass, and that is the main thing to confirm.